CosmeticsPanel no longer builds against the current BasePanel and screen-stack API. It uses names the base class does not provide, and it asks the screen stack for its current screen in a way that API does not support. It should compile again and keep its behaviour: buttons refresh on show only when the panel is the topmost screen.

Right now the panel body probably uses gameLocale, network, screens and context2, which BasePanel does not define. BasePanel offers preferences, connection, windows and context instead. onShow also calls screens.current(), but core.EventBus exposes getTop(). HousePage, HousesScreen and PetCosmeticScreen are being moved to the same API. I could rename every use throughout the body, but the smaller fix follows those sibling screens. I add private final aliases typed as app.client.GameSettings, app.net.ActionQueue, core.EventBus and GameContext, each set from the matching inherited field, and I change the stack query to getTop().

Field initializers run after super(context), so the inherited fields should already be set when the aliases are copied. One thing still needs a look: if BasePanel's constructor calls an overridable hook that uses these aliases, they would still be null at that point. A test should check that onShow calls updateButtons when the panel is on top of the stack and skips it when another screen is above it.